The UI code in this project still references ComposerKt from the androidx.compose.runtime package and reads Composer.Companion.Empty as a field. The project's composer helpers now live under the runtime package, and the sentinel is exposed through an accessor. WeeklyMissionsContent and the other composable files need to be brought in line so they compile and keep their remember-caching behaviour.

WeeklyMissionsContent imports androidx.compose.runtime.ComposerKt. In two places it follows the usual remember pattern. It calls composer.changed on a state or DTO and reads composer.rememberedValue(). If the input changed, or the value equals Composer.Companion.Empty, it builds a new ArcSweepLambda or MissionProgressLambda and stores it with updateRememberedValue. The project now expects ComposerKt from the runtime package. It also expects the empty sentinel through Composer.Companion.getEmpty() rather than direct field access, so these references probably no longer line up with what the build provides.

The fix is mechanical. I switch the import to runtime.ComposerKt and replace the two Empty field reads with getEmpty(). The comparison stays an identity check, so the caching semantics do not change. I won't wrap or shim the old names, because the other composables (BoxedContentLambda and several in missions, certificate and profile) need the same import swap anyway, with BoxedContentLambda needing the sentinel change too, and consistency across them matters more. Any remaining uses of the old package or the Empty field elsewhere still need a look. A test should confirm that a remembered lambda is reused when the input is unchanged and rebuilt when it changes.